The document list sorting relies on seven near-identical comparator classes with numbered, meaningless names, several of which appear to compare the same field. This makes the sort options hard to read and easy to get wrong. I want the sorting consolidated so that each sort key (creation time, update time, pinyin title) has one clearly named comparator, with every sort option and the initial load ordering behaving exactly as before.

Right now the `when (sortType)` in `MineDocumentFragment` picks one of `MineDocumentFragmentSortDataComparator1` through `6` and sometimes calls `reverse()` afterwards. The initial load in the observer uses yet another class, `MineDocumentFragmentStartObserveComparator1`, followed by `reverse()`. Looking at the pairs, cases 0 and 1 should share an ascending `creatTime` comparison with only the reverse differing. Cases 2 and 3 should do the same on `updateTime`, and cases 4 and 5 on `title.getPinYin()`. The numbered classes probably duplicate each other. Before deleting them, I still need to confirm that 2, 4, 5 and the start-observe comparator really sort ascending on those keys. If any of them sorts descending, reusing a shared comparator would flip an option.

My plan is to rename comparators 1, 3 and 6 after the key they sort by. I'll also tighten the type of 3 and 6 from `Comparator<T?>` to `Comparator<T>`, which 1 already uses, so that `sortWith` on the list accepts them uniformly. Then I'll point all seven call sites at these three and remove the leftover classes, checking that nothing else references them. Direction stays expressed through `reverse()`, so each case keeps its current shape. The cast to `FileDaoBean` still throws on null or foreign elements, as it does now. A test should pin each sortType 0–5 to its expected order, including how items with equal keys end up. It should also check that the initial load is newest-first by `creatTime` and that a value outside 0 to 5 leaves the order untouched.